The label book list misbehaves in three ways. First, when a later page loads, it overwrites the cached result for the label. A cold start then restores page N instead of the first page. Second, when loading a later page fails, the last stored result, which is that later page, is handed to the view again. This can append books that are already on screen. Third, a request still running when the screen goes away keeps its subscription and calls back into a view that is gone. The cache should always hold the first page. A failed later page should add nothing. Pending requests should end with the presenter.

Right now, in LabelBooksPresenter's onNext, any non-empty result is shown and then written to ObjectDiskCache under the same key, whatever the page. The old comment admits that a later page replaces an earlier one. Since the cache is meant to seed the first screen, I only write when page == 0 and change the comment to say the key always holds page 0. In onError the code calls view.showCateBooks(labelBooks, page == 0). For page > 0, labelBooks is whatever the last successful load stored. That is a page already shown, so passing it again with the "first page" flag false probably appends duplicates.

For onError I split it into three cases. With nothing stored, showCateBooksLoading. On a first page, show labelBooks as before. On a later page, pass null with false, so the view can stop its loading footer without getting any rows. I'd rather call showCateBooks than return silently, because the view probably relies on that call to end its load-more state. That needs a look: the view's showCateBooks must accept null for a non-first page. CateBooksPresenter gets the same treatment, since it has the identical error path.

For lifetime, onSubscribe currently ignores the Disposable, and detach() is empty. I add a CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in detach(). LastBookPresenter and FeaturePresenter get the same fix. One caveat is that a disposed CompositeDisposable disposes anything added later, so a presenter reused after detach would silently drop requests. That is worth checking against how presenters are created.

Tests should pin down four things. Loading page 1 must leave the cached page 0 unchanged. An error on page 0 with stored data shows it with the first-page flag. An error on page 2 passes null. After detach, a late response never reaches the view.